The background scan state object exposes its two flags through opaque single-letter accessors, `d()` and `f()`. In AntChannelManager it is hard to tell which means "configured" and which means "in progress". We want readable accessor names so the scan-state handling and logging are easy to follow and review.

AntChannelManager reads the background scan state in two places. `onAntBackgroundScanStateChange` treats the state as busy, logging verbosely and ignoring it, when `d()` or `f()` is true. Otherwise it logs at info level. `describeScanState` returns "null", then "PROGRESS" when `f()` holds, then "CFG" when `d()` holds, and otherwise "NONE". From that mapping, `f()` means a scan is in progress and `d()` means it is configured. I am renaming them to `isInProgress()` and `isConfigured()` on the state class. Behaviour must not change: the same OR condition and the same order of checks in `describeScanState`, so a state with both flags still reports PROGRESS.

The state class itself and every other caller of `d()`/`f()` have to change with this. Those probably live in other files and still need a search. A wrapper that keeps the old names would leave the confusion in place. A test should pin the descriptions for each flag combination, including both flags set giving PROGRESS.